Callers that open the category picker pass bare magic numbers for CATEGORY_KEY and PICK_TYPE. Trips use 0 and expenses use 1. The pick modes are 1 for the trip filter, 2 for batch, 3 for categorising a single trip and 4 for expenses. Nothing at the call site says which number means what, so a wrong value slips in easily and is hard to spot in review. Every place that launches the category screen should state its intent by name, and the behaviour of each screen should stay exactly as it is today.

Today the trip list view model builds its argument map with CATEGORY_KEY set to 0 in two places. In onShowCustomViewRequested, which categorises one trip, PICK_TYPE is 3. In onCategoryClicked, which categorises the multi-selected trips, PICK_TYPE is 2. The trip details view model repeats the same pattern with 3. The trips filter presenter uses 1, and the expense row presenter uses 1 for the category type and 4 for the pick type. The meaning of these numbers lives only in the category screen's handling of them, so every caller has to keep that mapping in its head.

I'll put the meanings in one place: named constants on CategoryPresenter, which owns the category screen. Each caller then refers to CATEGORY_TYPE_TRIP and CATEGORY_TYPE_EXPENSE, and to PICK_TYPE_TRIP_FILTER, PICK_TYPE_BATCH, PICK_TYPE_CATEGORISE_TRIP and PICK_TYPE_EXPENSE. I could give each view model its own local constants, but that only spreads the mapping around. Keeping them with the presenter means the reading side and the writing side share one definition. The constants need the same integer values as today. The maps are HashMap<String, Any> that the receiver probably reads back as Int, so the constants must stay plain Int and not become an enum.

Every launch site needs the same treatment, and each needs the CategoryPresenter import. That covers both trip list entry points, trip details, the filter presenter and the expense row presenter. I should also check that the category screen reads its arguments through the same constants. A test should check that each entry point still posts the same numeric values, with 3 and 0 for a single trip and 2 for batch, so that a mistyped name cannot quietly switch a screen into the wrong mode.